The store locator screen has a couple of misleading names that make the code harder to follow. The constant passed when opening the system location settings screen is named as if it were a result code tied to GPS, though it is a request code for location settings in general. In the phone-number picker dialog, the array of phone numbers is called "locations". Please rename these so they say what they actually hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the fragment defines GPS_REQUIRED_RESULT_CODE as 111 and documents it as the request code used when opening the system location settings screen. It is passed to startActivityForResult with an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. In onActivityResult it is compared against requestCode, not resultCode, after either RESULT_CANCELED or RESULT_OK is accepted, and a match triggers requestLocation and loadStores. So the name is wrong twice over: it is a request code, and the settings screen covers location sources in general, not only GPS. I will rename it to LOCATION_SETTINGS_REQUEST_CODE and keep the value 111, so nothing else that might rely on that number shifts.

The second problem is in the phone-number chooser. The phoneNumbers list is copied into an array named locations and then handed to setSingleChoiceItems together with selectedNumberIndex. That looks like leftover naming from somewhere else, and I will call it numbers. It is a local variable, so its only use is the setSingleChoiceItems call right after it.

Both renames stay inside this file. The constant is private, so no other code can refer to it, and the compiler will catch any reference I miss. I am not touching the request or result checks, the dialog listeners, or the index handling, so behaviour is unchanged. No new test is really needed. If onActivityResult is already covered, that coverage should keep passing, and it should pin down that returning from the settings screen with either result code still calls requestLocation and loadStores.